The Alexa account bridge module for React Native no longer builds. Many of its calls use short, unclear member names, such as single letters on the RxJava disposables and Flowables, on the Login with Amazon authorize result and on its request context. Several project calls also do not line up with what the project's MQTT, constants and IoT request managers expose today. The module should compile against the real APIs and keep its behaviour: sign-in, token checks, sign-out, the Xiaomi/Amazon 2-second permission fallback, and cleanup. Without it, Alexa account linking cannot ship.

Right now the module reaches into several libraries through names that are hard to read. On the composite disposable it calls `disposable.a()`. The timers are built with `Flowable.b(2000, MILLISECONDS, Schedulers.b())` and then chained through `.a(...)`, `.c(Predicate ...)` and `.k(Consumer ...)`. The LWA `AuthorizeResult` is read with `result.a()` and `result.c()`. The request context gets `.b(lwaListener)` and `.c()`. None of these names say what they do, and they are the reason the file will not compile against the RxJava and LWA artifacts we build with. The project-side calls have the same kind of problem: `DeviceMQTTManager.connectPhone()`, `IotRequestManager.registerUser(...)`, the property-style `ConstantsManager.alexaAuthConstants`, and the `NotProguard` import from the utils package.

I will map each call to the API it plainly means, working from the shape of each chain. The two-second block needs a single delayed emission on the io scheduler, so that is `Flowable.timer(..., Schedulers.io())`. After that it moves to the main thread with `observeOn`, is gated by two `filter` predicates (`waitingAlexaResult && !currentPaused`, then a non-null current activity), and ends in `subscribe`. On the authorize result, the first accessor is the token and the second is the `User`, so they become `accessToken` and `user`. On the request context, the listener registration after logout becomes `registerListener`, and the call in `onHostResume` becomes `onResume()`. For the project calls I have to check what each manager exposes now. The phone MQTT setup is probably `initPhoneMqtt()`, the registration step on `IotRequestManager` is probably `fetchProjectInfoByToken` with the same arguments, and the constants come through `getAlexaAuthConstants()`. I still need to confirm each of these names against its class before relying on it.

The decision that matters most is to use `clear()` on the composite, not `dispose()`. Two of the call sites clear the composite and then immediately add a new timer to it. A disposed composite would dispose anything added to it straight away, which would silently kill the Xiaomi fallback. `clear()` cancels what is pending and leaves the container usable, so this is the one that matches what the code intends. The same holds for the clear in the invalidate path and in the login success listener.

Behaviour should stay exactly as it is. The login path still clears pending timers when `isMiuiAndAmazon` is set and schedules one check after 2 s that only acts if we are still waiting and the host was never paused. The resume path still resets `startAmazonSetting` before scheduling its single retry, so a later resume does not fire again. The token check still reports 2 when the token is null. `getConstants` keeps its `map!!` log exactly as it is now, because this work is about restoring the build and not about changing that logic.

The same renaming has to happen in the files that share these dependencies. `LWAService` and `FeedbackManager` use the same disposable and timer forms. `DeviceManager` has `disposables.a()` and `MainApplication.searchRunning`. `UserInfoManager` uses `getReactContext()`, `getApiServer()` and the old `GsonUtil` import. `AlexaLoginActivity` uses `DeviceMQTTManager.instance` and `RxBus.Companion.asFlowable()`. Probably other callers of the renamed manager methods also need a look.

A test should pin down three things. First, the module compiles. Second, on a Xiaomi-with-Amazon setup, the dialog appears 2 s after login only when the host was never paused and an activity exists, and it does not appear after the user is paused into the login screen. Third, logout re-registers `lwaListener`, so a later sign-in still reaches `onSuccess` with the token and user, and invalidation leaves no pending timer behind.